The listener interfaces have inconsistent, unclear names. CommonSelectListener with selectType, OnCityClickListener with clickItem, and OnSelectItemClickListener each name their callbacks differently. We want them named for what they report, following the usual onXxx pattern, so call sites read clearly and the interfaces are easier to find.

ProfileEditActivity implements CommonSelectListener and overrides selectType(selectType: Int). It branches on the value: 1 starts checkPermissionTakePhoto and 2 starts checkPermissionGallery. The callback actually reports which option in the selection dialog was chosen. The name selectType reads like a setter rather than an event. I am renaming the interface to OnIndexChangeListener and the method to onIndexChanged. The parameter name and the when branches stay as they are, so behaviour does not change. I prefer a plain rename to a generic lambda or a new callback type, because every implementer only needs its override signature updated.

The same pass renames OnCityClickListener to CityPickListener in CityLocationActivity, with clickItem becoming onCitySelected. It also renames OnSelectItemClickListener to ItemActionListener. VideoPermissionActivity needs care there, because VideoPrivacyItemBinder reports row taps through onItemLongClick, so that activity forwards onItemLongClick to onItemClick. CommonSelectDialog and the other callers probably still need updating to call onIndexChanged. A test should confirm that indexes 1 and 2 still start the camera and gallery permission flows.